The personnel-warning list shows blank rows. Each row has slots for the task name, the warning type, the time and an action, but nothing fills them, and the warning data carries only an id and a type. A user cannot tell which task a warning is about or what tapping it will do. Personnel warnings should read like task warnings: the task name, "告警类型：" plus the type name, the time, a status marker, and an action label that matches where the tap goes.

Today the personnel-warning row binding fetches its views by tag but sets no text and no visibility on them. The warning's data bean keeps only `id` and `type`, and `areContentsTheSame` compares only `type`. That means the backend's task name, type name, status and create time are dropped. A row whose name or status changes would also not be redrawn. The test reflects this: it waits for any `R.id.image` on the screen and taps it, and it can only do that because the rows carry nothing to find. Also, the fixture warning passed to `warnUser` is not tied to any task.

I'll give the bean `createTime`, `status`, `taskName` and `typeName`, and include the last three in the content comparison. In `executeBindings` I'll fill the rows the way the task-warning rows do. The title gets the task name. The message gets "告警类型：" plus the type name. The time goes through `BindingAdapters.setSmartTimeText`. The status view shows only when status is 1. The action label follows the type: 1 gives 去投保, 2 gives 去添加资源, 3 gives 去认证, and anything else gives 去处理. These labels should match what `UserWarnFragment` opens on tap; I still need to check that mapping in the fragment. Null fields get unboxed safely to 0, so an unknown type falls back to 去处理. A missing type name would print as "null", which probably needs a look.

The test should create the warning against a real task ("缺人任务") through the new `warnUser` signature. It should read the first fragment's `recyclerView`, assert that the row reads "告警类型：未添加资源|" and contains "去添加资源", then tap that row and expect `ResourceActivity` to start with status becoming 2.